The chat input bar no longer builds. The design-system components it uses (the text input and the icon button) and the neighbouring chat composables (quick replies, share panel, attachment preview) have had their parameter names and shapes changed, and the bottom bar still calls them the old way. The rest of the chat screen is being moved to the new APIs at the same time. The bottom bar should compile against the current components and behave as it does now. That means the same quick replies, the same share panel animation, the same attachment preview and the same send behaviour from both the send icon and the keyboard action.

ChatBottomBar is a Box that holds two AnimatedVisibility blocks: a quick-reply row and a share panel that slides in from the bottom-end corner. Below them sits a row with an optional attachment preview, a rotating plus XDIconButton, and an XDTextInput. Each share action runs its callback and then sets isExpanded to false. The text input shows a clickable send action when item.canSendMessage is true and a plain icon when it is false. Both that action and the IME Send action hide the keyboard, clear focus and call item.onSendMessage with item.textFieldValue.text.

The breakage comes from renamed APIs, not from any change in behaviour. XDTextInput.Data now takes text, placeholder and trailing in place of value, hint and trailingIcon, and the sealed type is XDTextInput.Trailing with Action and Icon cases. Trailing.Action no longer takes a testTag. XDIconButton no longer takes a style argument. Neighbouring files already use iconName, so I keep that here. ChatQuickReplies now takes data, ChatShare takes showOrderAction, and ChatAttachment takes item. I take these from the updated call sites around the project, but each one still needs a check against the component signatures.

The send path needs the most care. The code reads textFieldValue.text, which suggests the field was a TextFieldValue. The input's value is now a plain text parameter, so I expect the item's textFieldValue to hold the string itself, and onSendMessage should receive it directly. If the item model still holds a TextFieldValue, this will not compile, so I have to confirm the field's type. onValueChange passes its argument straight to onMessageChanged, and that must match the same type.

I write both AnimatedVisibility calls with the full androidx.compose.animation name, as ChatTopBar does. The bare name is ambiguous or unresolved in this context now, probably because of how the imports changed. The full name settles it without adding another import that might clash. For now the slide-in spec stays tween with LinearOutSlowInEasing and the { it } offset, and the panel stays aligned to BottomEnd.

Other consequences: I drop the tags.sendButtonTag import because nothing can take it any more. Any UI test that finds the send button through that tag loses its hook and needs another way to reach the button, so I have to find and update those tests. Without the style argument, the plus button falls back to whatever default the glass variant gives. That may change how it looks and should be checked on a device. Dropping style is the only edit to the plus button's arguments; variant, size, rotation and the toggle stay as they are. The 12dp spacer after the attachment is still only added when an attachment is present.

A test should check these things. Sending through the action icon and through the IME action both pass the exact current text to onSendMessage, and both hide the keyboard. When canSendMessage is false, a non-clickable icon is shown. Each share action calls its callback and collapses the panel. An empty quick-reply list hides the row. showOrderAction still follows isUserLoggedIn.